The account flow tests each carry their own copy of the stub-server startup and shutdown, the fresh-phone-number counter, the "sign a new user in" step and the "open the screen that was just started" step. The member-card and order tests keep their own near-identical copies, so the copies drift apart and fixes have to be made several times. These should be shared once so every flow test reads the same way. Two account screens also have no flow coverage yet. One is the customer-service chat: a message sent should reach the server and show again when the screen is reopened. The other is the More screen's about text.

Today this test class starts a StubServer in a @BeforeClass method and stops it in an @AfterClass method. It keeps a static phone counter that yields numbers of the form "1370000" plus four digits. It has a static signIn(phone, password) that creates a user on the stub, sets a password and the name "王五", stores the token and saves a User into UserPrefs. Its generic next() settles the looper, walks the started intents until it finds the wanted class, and builds that activity. The member-card tests and the order support class hold their own versions of the same steps. The member-card copy uses a "1350000" prefix and its own counter.

I want one place for all of this. The server lifecycle becomes an abstract base class inside TestHelper with a protected static server and the @BeforeClass/@AfterClass pair. JUnit runs a superclass's class-level hooks for the subclass, so each test class still gets its own server, and the existing references to `server` in the tests keep compiling unchanged. phone(), signIn and next() move to static methods on TestHelper. I prefer a base class over a JUnit rule here because the tests already treat `server` as a plain field, and a base class keeps that without touching every call site.

The shared phone counter needs care. With one counter behind a "1370%07d" format, numbers stay unique across every class in the same JVM, not only within a class. That is what I want, since UserPrefs and Constants are process-wide. The shared signIn takes a name rather than a phone and password, and it no longer sets a password. profileSaveThenLogout, favouritesListOpensTheHotel and walletRowsOpenTheBalance called it with "secret1". I need to confirm none of them later logs in with or checks that password. profileSaveThenLogout now reads the phone back from the returned user instead of choosing it first, and its assertion that the phone is unchanged still holds.

Within this file, two tests build a FragmentActivity host and attach UserCenterActivity to android.R.id.content with the same four lines. I fold that into a small local centre(host) helper that returns the fragment after settling. walletRowsOpenTheBalance still needs the host itself, because next() reads the started intent from it, so the helper takes the host rather than creating one. I also import the app's R and the widget classes so the fully qualified com.dayshotel.android.R references shrink. That is cosmetic but it makes the new tests readable.

For the new coverage, the chat test signs a user in, opens ConsumerServiceActivity, types into consumer_input_et and clicks consumer_send_tv. It should pin down two things: the first entry of the user's "messages" array on the stub holds the text, and a freshly built ConsumerServiceActivity shows that text as item 0 of consumer_list's adapter. Reopening the screen checks that messages are loaded from the server, not just echoed locally. That relies on the adapter returning the string itself from getItem, and on the stub keeping messages per user. Both still need a look. The More test clicks more_about_row and asserts that aboutText contains the stub app record's "latestVersion". For that, MoreActivity has to expose aboutText to the test package, which I should check.

The other flow tests move onto the same helpers, including the brand-member and form-posting steps that the member-card test now takes from TestHelper. The order support class drops its own sign-in. After that I run the whole suite, not just this class, since the shared counter and base class touch every server-backed test.